Across the app's activities and fragments, every `findViewById` result is still cast by hand to `EditText`, `Button`, `TextView` and the like. These casts are noise and trigger redundant-cast warnings. The lookups in the login screen and elsewhere should read cleanly without them. Behaviour must not change.

In the login activity, `onCreate` looks up `emailLogin`, `passwordLogin`, `loginBtn` and `daftarBtn`. Each result is explicitly cast to `EditText`, `Button` or `TextView`. Newer support libraries declare `findViewById` as generic, so the compiler infers the target type from the assignment and the casts are redundant. The same pattern runs through the registration, permit, alarm, feedback, attendance and salary screens, so this is a project-wide cleanup rather than a one-file fix. I'll drop the casts in each lookup that assigns straight to a typed field or local.

Where a result is used inline, the casts have to stay unless nothing type-specific is called. `setText` on a `TextView` needs its cast. `setOnClickListener` on a plain `View` does not, so the `ImageView` cast and its import can go. Inference doesn't check the layout, so a wrong id still fails at runtime just as it does today. This depends on the project compiling against a generic `findViewById`, which I should confirm first. A build plus a quick launch of each screen should cover it.